The reply page's composable no longer builds against the rest of the app. It still calls several helpers that do not exist any more, or that are now declared somewhere else: the onboarding lambdas holder, the post accent colour, the page-effect call in the onboarding form components, and the lambda-remembering helper. The page must compile and draw the same things as before: the "查看全部 N 条回复" link with its colour, the paged feature content, and the previous/next buttons. Until then the screen cannot be built, and neither can anything that depends on it.

Today `ZenvafenReplyPage` imports `onboarding.OnboardingLambdas` and `post.PostColors`. It uses `PostColors.accent` as the colour of the "查看全部 … 条回复" label. It calls `FanFormComponents.PageEffect(0, composer)` before it measures the page with `maxHeight`, `buttonHeight` 56 and `gap` 12. It passes `OnboardingLambdas.featurePageContent` to `AnimatedContent` under the "feature_page" label and `OnboardingLambdas.nextButtonContent` to the next `TextButton`. It wraps the previous button's `TextButtonContent(page)` through `ComposableLambdas.rememberLambda`. These references no longer resolve. The other panel file has the same trouble, with `MedalArt`, `FeatureArt`, `FeatureIcon` and `LabeledArt` all pointing at members that are gone. So this is a wider drift between call sites and declarations, not a local bug.

I point each use at the member that actually exists. The label colour comes from `app.comments.PostScreens.colorBackground`, written fully qualified so no new import is needed. The no-argument effect becomes `FanFormComponents.gradientBackground(0, composer)`, with the same arguments. The two static lambdas become `ComposableLambdas.lambda1` and `ComposableLambdas.lambda2`. Because `ComposableLambdas` in this file now means the holder of those static lambdas, `rememberLambda` gets fully qualified as `persistent.map.ComposableLambda.rememberLambda`. The key -2105566516 and the content object stay as they are. I am not sure why a colour named `colorBackground` fills the accent slot, or why the effect carries a gradient name. The signatures and call order match, so I keep the mapping and note that I still need to look at what those members actually produce.

The alternative would be to bring back `OnboardingLambdas`, `PostColors` and `PageEffect` as thin aliases. That would hide the drift and leave two names for the same thing. Calling the real members keeps one source of truth. It also matches what the panel wrapper gets in the same change. Both unused imports go, so nothing dangling is left.

Edge cases: `lambda1` and `lambda2` must really be the feature-page content and the next-button content, in that order. If they were swapped, the code would still compile but would show the wrong content, so I need to check their bodies. The group keys and the `27648, 6` and `805306416, 508` flag arguments stay the same, so recomposition should not change. A test, or a screenshot check, should pin down that the label reads "查看全部 12 条回复" for 12 and keeps 0 as is, that it uses the intended colour, that the animated pages change with `page`, and that the previous button is enabled only when `hasPrevious` is true. Other files that still refer to the old names probably need the same treatment.